Several search and feed fragments keep pointless local copies of a list, such as a `resulttest` alias of the `onPostExecute` result and an `items1` alias of the adapter's own list. These add noise without changing behaviour. They should read the original reference directly so the code is easier to follow, with behaviour unchanged.

In SearchItemFragment's `onPostExecute`, `resulttest` is assigned `result` and is read only in the check that stops paging when a page is null or empty. That check sets `footerState` false and shows the footer text. `addItems` copies `this.items` into `items1` just to null-check it, and then uses `this.items` for everything else. Both locals are plain aliases that are never reassigned, so each use can read `result` or `this.items` directly. The null and empty check keeps the same semantics.

One subtlety is that `addItems` has a parameter named `items` that shadows the field. The null-check therefore has to say `this.items`, not `items`, or it would test the incoming list instead. The same alias pattern exists in SearchDapeiFragment, Page1Fragment2 and Page1Fragment3, and I am cleaning those up alongside this one. A test should confirm that a null or empty page still stops paging, and that `addItems` on a null list still does nothing.